When a driver opens a scheduled job offer and taps "see later", the screen closes, but the job never shows up in the scheduled jobs list. Only the driver's own orders are listed there. A job put off this way is effectively lost unless a new offer comes in. Scheduled offers should appear in that list next to the orders, and opening one should bring back the job screen. A job that is already confirmed should not show an accept button in its row.

Today OrdersPresenter subscribes only to jobs.all(), the OfferRepository holding the driver's scheduled orders. showJobs accepts only ScheduledTrip. Offers live in a separate repository, reached through the offer request use case, so an offer set aside with "see later" is never part of the list. I plan to combine the two streams with combineLatest. Only offers where isScheduled() is true get added. showJobs will be widened to accept any TripInfo so DayIndexer can group both kinds by day.

Rows and the SHOW_JOB_DETAILS handling have to tell the two kinds apart. An ActiveTrip payload should reopen the scheduled job screen, the same way the main screen opens a job. An order keeps its details flow. I will also need an accept path for offer rows. While looking at time formatting, I noticed formatJobTime uses getPickupTime for scheduled jobs. The start time is the right value there, so it should switch to getStartTime. Offers and orders then show times the same way.

The test fixture's offer needs startTime set from order.startMillis, or the offer row would probably show a wrong time. The test should cover this sequence: receive a scheduled job, follow to the scheduled job screen, press its see-later control, and check that the screen is finishing. It then asks the main presenter to show scheduled jobs. In the list it checks that the pickup address "12 King Fahd Road" appears. Because this job's order is already ACCEPTED, the row must not offer "Accept".